The walk module's central manager is still called `WalkManager2`, and the dashboard holder refers to it inconsistently. Some uses go through the import. Others spell out the full package path even though the class is already imported, and `BubbleManager` gets the same treatment in one place. The "2" suffix suggests a leftover second version, which misleads anyone reading the step, goal or reward code. The manager should simply be `WalkManager`, and every caller should reference it the same short way. Behaviour must stay the same: steps, goals, rewards, bubbles, the widget and the notification should work exactly as now.

Right now the dashboard holder imports `WalkManager2` but uses it two ways. `getGoal` in the goal setup and the `RewardListCallback` in `loadRewards` go through the import. Most other calls write out `com.pelraria.busniess.walk.manager.WalkManager2` in full. These include `getTotalSteps`, `getRewardList` and `needSyncWechat` in the step refresh, plus `setRewardList` and `setStepListener` in both register and unregister. The rest are `getCurrentSteps` in the goal check, the two `setGoal` calls and the total passed to `syncWechatSteps`. `BubbleManager` is imported too, but `setBubbleList` is called through its full name right beside two short calls. The class Javadoc also links both managers by full path.

The root cause is a naming problem, not a logic one. The suffix gives no information, and the mix of qualified and unqualified references makes the holder look as if two different manager classes are in play. Since the real goal is clarity, I'll rename the class to `WalkManager` and use the short name everywhere. A shim named `WalkManager2` that extends or forwards to the new class would keep the confusing name alive. A singleton reached through `getInstance()` also doesn't forward cleanly without risking two instances. So renaming it outright and updating every reference is simpler.

The nested types have to move with the class. `WalkManager2.RewardListCallback` appears here in `loadRewards`. It also appears in `WalkRewardHelper.showRewardVideo` and `showCashRewardVideo` and in `BubbleView`'s reward-video and `requestRewardVideo` paths. `BubbleView` also uses `OfflineCollectCallback` through `collectOfflineIncome`. `WidgetRemoteUpdater` and `StepNotifyManager` call `getStepCount()`. All of these need the new import and the new qualifier, and the manager class itself needs renaming. Beyond those, I still need to search the project for any other mention of the old name. That includes anything that refers to the class by string, such as keep rules or reflection, which the compiler won't catch.

In this holder I'll also drop the redundant full qualification of `BubbleManager.setBubbleList` and point the Javadoc links at the short names. The `syncWechatSteps` call still reaches `LoginRequest` through its full package path even though `LoginRequest.ResultCallback` is used unqualified next to it. That's outside this rename, so I'll leave it as it is and only swap the manager reference inside its argument.

On edge cases: nothing about the logic changes. `refreshSteps` still reads totals, rewards and the WeChat flag fresh on each call. The manager still holds a single step listener, so registering from this holder still replaces any other. `unregisterStepListener` still passes a null cast to `StepNumberListener` to choose the overload. The goal comparison still uses current steps rather than total steps, with the same `>=` check. `loadRewards` still ignores a null reward list. Because only names change, the main risk is a missed reference, and the build will catch every compiled one.

For tests, a clean compile across the module is the first check. Beyond that, a test should pin that the holder's register and unregister act on the same singleton that `WalkManager.getInstance()` returns. It should also check that a goal set through the fetch or update path reads back through `getGoal`. The widget and notification should keep showing `getStepCount()` when step counting or login allows it, and 0 otherwise. The reward callbacks from `WalkRewardHelper` should still reach `BubbleView` and the dashboard with the same arguments.